GameActivity carries small bits of leftover noise. It has an import that is only there for a cast. It declares the engine options on one line and assigns them a few lines later. It also casts the results of findViewById that don't need casting. The goal is a plain cleanup that makes the file easier to read and quieter under lint, with no change to what the activity does at runtime.

Right now the engine-options setup declares `engineOptions` as `a0.b_2` on one line and assigns it on a separate line. There is nothing between the two, so I can fold them into one initialised declaration. The surface view lookup casts to `RenderSurfaceView` before storing into `c`. The banner lookup casts to `BannerView`. `findViewById` is generic and infers its return type from the target, so both casts are redundant. Once the surface cast is gone, the `RenderSurfaceView` import has no use left in this file. I should probably still check the rest of the file for any other use before I delete the import. The field `c` must already be typed so that `c.b(a, this)` compiles, and inference relies on that type, so I'll check its declaration rather than assume it.

This fits the same sweep going through the other classes: dropping the temporary locals in SceneManager, removing the casts in ItemPool, and using `this.activity` in GameAssets. So I'm keeping this to a pure refactor. I'm not reworking the ad or interstitial setup. There's no new behaviour to test. A build plus a smoke launch should confirm the layout views still resolve, the surface view binds, and the banner still loads.